The media format class is referenced throughout the player code as `androidx.media3.common.b`, an opaque one-letter name. It hides what the type is, makes the code hard to read and search, and does not match the `Format` name that media3 code elsewhere uses. All references should use the descriptive name instead, with no change in behaviour.

In the track sample stream's read path I declare three locals with the format type. One is the head chunk's format, compared against `wrapper.downstreamFormat` to decide whether a format event is dispatched. One is `readFormat`, taken from `formatSlot.format` when the result is -5. The last is `trackFormat`, taken from the chunk whose `uid` matches the primary queue's `peekChunkId()`, or from the primary format when no chunk matches. All three are spelled `androidx.media3.common.b`. The logic itself is fine. Only the type name is the issue, so here I change just the three declarations to `androidx.media3.common.Format` and leave the comparisons, the chunk search and the fallback as they are.

This only works if every other use moves at the same moment, because a half-renamed build won't compile. That covers the codec config, the listener interfaces, the renderers, the dispatch runnables, the stream loader and any imports of `b`. Where code constructs the type directly from a builder, as in `toCueFormat`, I switch to `formatBuilder.build()` rather than calling the constructor by its new name. Field accesses such as `format.n` and `format.u` stay as they are, and I need to check that the `Format` type exposes them. No behaviour should change. The check is a clean compile, plus the existing format-change event tests passing as before.